The people-selection screen's toolbar setup calls the action bar through cryptic one-letter methods (v, u, D) that say nothing about what they do. The screen also pulls its RTL check and keyboard hiding from a helper that the other activities no longer use. Please make the toolbar code readable and consistent with the rest of the app. Behaviour must not change: no up arrow, no home icon, and the "share with" title.

In setupToolbar, PeopleSelectionActivity calls getSupportActionBar().v(false), u(false) and D(title). The same pattern appears across the app's activities. Judging by the arguments and by how the other screens use them, v probably means setDisplayHomeAsUpEnabled, u means setDisplayShowHomeEnabled, and D (with C for resource ids) means setTitle. I'm switching all of them to the named ActionBar methods with the same arguments. Here that means false, false and the lbl_share_with string, so this screen still shows neither the up arrow nor the home icon. The class also imports AppUtils for isRtlLocale and hideKeyboardFromView. Other activities are moving their AppUtils calls to GarveNexUtils, so this one should move too and stay consistent.

Before relying on GarveNexUtils I need to confirm it really exposes isRtlLocale and hideKeyboardFromView with the same signatures and the same behaviour. If isRtlLocale gave a different answer, RTL locales would stop opening on the last page (getCount() - 1). Any other uses of AppUtils across the project still need a look. A test should check the toolbar title and that home-as-up is off. It should also check that the pager starts at the last index under an RTL locale and at 0 otherwise.